The test for the 基础信息 tab of a bazi record (1995-08-20 10:00) checks only the head of the 称骨 view: the weight line and the chip. It does not check that the analysis and commentary texts shown below come from the app's bundled data. It also does not check the 宫度 view at all. If the wrong entry is looked up, or a text field is dropped, the tab can still pass. Coverage is wanted for both views, showing that the displayed texts match the data entry for the computed total.

Right now the 称骨 test opens the tab, asserts that the weight text starts with "称骨重量：\n4两9钱" and contains "四两九钱", and checks that the checked chip reads 称骨. Nothing looks at f.tvTotaldetail. So the lookup that turns the 4.9 total into the 称骨解析 and 称骨点评 paragraphs is untested. The 宫度 view, with llGongdu, tvTotalwGd and tvTotaldetailGd, has no test at all. For this date I expect the 宫度 sum to be 猪年 3.4 + 七月 1.8 + 廿五日 2.0 + 巳时 1.8 = 9.0. That value is worth pinning down.

I could copy the expected Chinese paragraphs into the test as literals. They are long, though, and they really belong to the data files. A literal would only duplicate the data, and it would break whenever someone edits the wording. So the test reads the app's own assets through RuntimeEnvironment's application and parses them with Gson. It finds the entry whose key field equals the total, then asserts that the view contains that entry's fields under the right labels. What it checks is the mapping from total to entry to label, which is the part that can actually go wrong. A small private helper handles this. It takes the asset path, the array name, the key field and the value, since the two files differ. The 称骨 file uses wnldb/wnlcg/wnl_cg.json with a RECORDS array keyed by totalweight. The 宫度 file uses wnldb/wnlgd/wnl_gd.json with a data array keyed by value.

The lookup must fail loudly when no entry matches. If it returned null, the failure would surface later as a confusing NPE. So it throws an AssertionError naming the value and the asset, and it wraps any IOException in the same way. The match compares strings exactly, so I need "4.9" and "9.0" to match how the files store the numbers. That means "9.0" and not "9". This is worth a look when I run it. The reader is opened as UTF-8 so the Chinese text compares correctly.

For 宫度 I assert that llGongdu is VISIBLE. The head must equal exactly "宫度论命：\n" followed by value2, name, " \n" and shiyue. For the detail I only check that it contains the 【妻宫】 and 【禄位】 sections, not the full text, so that adding sections does not break the test. For 称骨 I check that the detail contains the labelled minyunjieshi and chenggushiyi texts. I also need the JsonObject import, and I will update the class doc to mention the data files.